The family-list observers keep their back-reference in a field called `this$0` and reach the view model through `this$0.this$0`. That name says nothing about what it holds, so the rebuild path is hard to follow. Give these references descriptive names without changing how the list is rebuilt.

Right now `FamilyMemberObserver` stores the `FamilyListInitializer` it was created with in a public field named `this$0`. In `onChanged` it calls `FamilyViewModel.buildList$default` on `this$0.this$0`, with three nulls and mask 7, and puts the result into `$this_apply`. The doubled `this$0` gives no hint that the first hop is the initializer and the second is the view model. The sibling observers and lambdas share the same unclear naming. I rename the observer's field to `initializer` and read the view model as `initializer.viewModel`.

For that read to compile, `FamilyListInitializer` has to expose its view model under the name `viewModel`. I still need to check that class and rename its field the same way. The three family observers, the three `ViewModel*` observers and the lambda holders like `RoleSourceInitializer` and `ExamResultHandler` get the same renames so the naming stays consistent. These fields are public, so any other code that reads `this$0` must be updated too. I leave `$this_apply` alone for now. Behaviour does not change: the call, the null arguments and mask 7 stay the same. A test only needs to confirm that a new member page still leads to one rebuilt list value on the mediator.